The view binder for MainActivity wraps each castView result in an explicit widget cast: FrameLayout, RadioButton, RadioGroup, RelativeLayout. It imports those widget classes only for that purpose. The sibling binders, such as FinanceActivity's, are being brought to a leaner form without those casts. MainActivity's binder should match them, binding the same five fields with the same ids and error messages, so the binders stay consistent and keep fewer redundant imports.

Right now MainActivity$$ViewBinder looks up flContainer, rbHome, rbMine, mainRadioGroup and tabBottomNev through finder.findRequiredView. It then passes each result to finder.castView and casts that result again to the concrete widget type. castView converts to the declared field type, as the other binders' comments note, so it is probably generic and the type is inferred from the assignment target. The outer casts add nothing, and they are the only reason android.widget.FrameLayout, RadioButton, RadioGroup and RelativeLayout are imported.

I'll drop the outer casts and those four imports. I'll keep android.view.View, because this file still declares a local `View view` and reassigns it for each lookup. That differs from the other binders, which nest findRequiredView directly inside castView and so can drop the View import too. I could rewrite this one into the nested style as well, but keeping the local variable means a smaller, purely mechanical change. The runtime behaviour is the same either way.

The only risk is if castView here is not generic and returns plain View. Then assigning it to typed fields would fail to compile. Since sibling binders already rely on inference, I expect it to compile, but I should confirm castView's signature in the ButterKnife.Finder in use. A test should check that binding a MainActivity layout still fills all five fields with the correct widget types. It should also check that a missing id still throws with the quoted field name.